ActionBranch does not compile. It returns Unit.INSTANCE without importing kotlin.Unit, and it calls its callbacks with a method name that does not match the Callback type it holds. The class should build cleanly and keep its current behaviour in every mode. The same missing Unit import breaks many sibling classes in the package.

ActionBranch.transform switches on mode. Mode 0 casts the input to Boolean and runs either first or second, never both. Mode 1 and the default case cast to CloseableResource and always run first. They close the resource when second is null, or when second returns true. Every path returns Unit.INSTANCE, but kotlin.Unit is never imported. The callbacks are called through get(), which probably does not match the method Callback declares. I'll add the import and switch every get() call to invoke(), which is the Kotlin function convention the rest of the package follows.

I'm changing only names, not behaviour. The null-means-close rule stays, first still runs before second is checked, and the Boolean cast on second's result stays. I could give Callback a get() alias instead, but that spreads a second name across the codebase. Many other classes in the package need the same import, and some need Function2, Lambda or Intrinsics, so those get fixed in the same pass. A test should pin down three things. Mode 0 runs exactly one callback. Mode 1 closes only when second is null or returns true, after first has run. Mode 2 behaves like mode 1.